When pausing or resuming playback, only some of the windows respond. With a multi-window layout, channels in the higher window indexes keep playing on pause, or stay paused on resume. Pause and resume should apply to every window that has a channel.

Right now playBackResume and playBackPause loop i from 0 up to getWinCount() / getWinPage(). The old comment gives the example of 16 / 4 covering indexes 0 to 3. Inside the loop, each index is checked against channelInfoMap and mPlayManager.isPlaying / isPause. So any window index at or above that quotient is never visited, even if it has a channel and is playing. The division looks like it mixes up windows per page with total windows. mPlayManager and channelInfoMap appear to be keyed by absolute window index, so the bound should be the full getWinCount().

The fix is to loop over 0..getWinCount() - 1 in both methods and drop the misleading comment. The per-window guards already skip empty windows (the containsKey check) and windows that are not playing (isPlaying). Guarded by the pause state, resume acts only on paused windows and pause only on unpaused ones, so widening the range should not add side effects. I still need to check whether other methods in this class use the same division as a loop bound. A test should fill channels in indexes beyond winCount / winPage, then confirm that pause stops all of them and resume restarts all of them.